The codebase still refers to the logging facade by its transitional name, Logger2, in many places. This includes the PubNub global init use case, which logs failures when saving messages and message actions. Every caller should use the single canonical `Logger` in the `logging` package instead. Log output and error handling should stay exactly as they are. The aim is to have one consistent logger name across modules.

In PubnubGlobalInitUseCase, the message-save path and the message-action-save path catch exceptions and pass them to Logger2.error along with a short message. The messages are "Failed to save message with metadata", "Message save failed" and "Message action save failed". CancellationException is still rethrown before the generic Throwable catch. Nothing is wrong with that behaviour. The only problem is the name. Logger2 is being retired in favour of Logger across the project, including the UI component parsers, the FCM token repository, the chat view models and the converters.

The least risky move is a mechanical rename: swap the import to logging.Logger and change each call site. The method names (error, log, report, logError), the arguments and the message strings all stay the same. I am not adding a typealias or keeping both names alive, because that would only prolong the split. Before I start, I need to check that Logger exposes the same signatures Logger2 did, including logError with and without a message. I also need to find every remaining Logger2 reference so the old type can go. There is no behaviour to test here. A clean compile with no Logger2 left is what matters.